The screen tests keep process-wide state between runs, so each test class patches things up on its own. MyVideosFragmentTest borrows setup and text-lookup helpers from SettingsFragmentTest, and other classes repeat similar tweaks in their own setup and teardown. Tests should start from fresh-process state and share common helpers without borrowing from each other.

Right now MyVideosFragmentTest's signedIn setup first calls SettingsFragmentTest.clicksAnswer() and then signs in. Its delete test then asks SettingsFragmentTest.shows whether the decor view reads "Video deleted." ShareFragmentTest does the same clicksAnswer call and idles the main looper in an @After. PreviewFragmentHandlerActivityTest has its own freshProcess(), which cancels Crouton's queue, clears CommonHelper's cached countryCode and turns ButterKnife debouncing back on through reflection. It also resets PaytmBilling and keeps its own shows() helper. All of this exists because Robolectric keeps statics from one test to the next.

StandInTestCase, which every one of these classes extends, is taking over that reset along with the shared helpers. It is picking up imports for Crouton, DebouncingOnClickListener, PaytmBilling and reflection, plus View, TextView and EditText. So in this class I drop the borrowed clicksAnswer call and call the inherited shows directly. What clicksAnswer does needs checking so the base class covers it too. A test should show that a fresh test can click and see the deletion message no matter which test class ran before it.